The Player class sets its battle and item messages through raw array indices such as effect[0], effect[1], effect[6] and effect[9]. Nothing at those call sites says which message each slot triggers, so a wrong number can quietly show the wrong message. The effect slots should be referred to by readable names, with the game's behaviour left exactly as it is.

In Player, an attack that lands sets the enemy's effect[0] to 10 and the player's own effect[9] to 20. A miss sets effect[9] to 20 and effect[1] to 10. Both herb-use paths set effect[6] to 10. The drawing code and the mouse listener read and set the same player.effect array by number: 4 for victory, 5 for level-up, 7 for herb found, 8 for empty chest, 10 for stat boost, 11 for wall, 2 for a successful escape. That listener also blocks movement while index 5 is counting. So one meaning is spread across several files, and only the number ties them together.

I'm replacing each index with a named constant on Effect, DAMAGEEFFECT for 0, MISSEFFECT for 1 and so on, and doing it everywhere the array is touched. The values have to match the current numbers exactly, and the counts stay the same. I'm leaving enums and accessor methods out of this, because the array is indexed directly all over and this keeps the change mechanical. A test should check that a hit, a miss and an herb use each set the same slot and count as before. I still need to search the project for any index I haven't converted.